The mail list repository still opts into FlowPreview and imports flatMapMerge, even though nothing in it uses them anymore. This leaves dead imports and an opt-in that is broader than needed. It should be tidied so the file declares only the coroutine APIs it really relies on.

getVisibleMailsFlowByFolder carries @OptIn(FlowPreview::class, ExperimentalCoroutinesApi::class). The file also imports FlowPreview and flatMapMerge. flatMapMerge is probably the only reason FlowPreview was ever needed. I believe nothing in the file calls it now, but I still need to search the whole file to confirm. flatMapLatest is still imported, and it falls under ExperimentalCoroutinesApi. So I keep that opt-in and drop only FlowPreview, along with the two unused imports.

I'm not restructuring the function or removing the annotation entirely, because flatMapLatest still needs it. Before I finish, I should check that no other preview-only operator, such as debounce or a flatMapConcat variant, is used anywhere under that function. If one is, removing the opt-in would bring back compiler warnings or errors. Behaviour stays the same, so no new test is needed. A clean build with no opt-in warnings for this function is the check that matters.